Browsing wallpapers in the picker leaks resources. Each full-size preview opens a raw resource stream that is never closed. The bitmap being shown is never remembered, so the old preview is never released when a new one arrives. The live wallpaper also never closes the second stream it opens for a gallery file. Scrolling through many wallpapers should not leak streams or build up memory.

In the background task of Wallpaper, doInBackground passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream and never closes the stream. The only catch is OutOfMemoryError, so every preview leaves a stream open. I will put the stream in try-with-resources so it is closed on every path. Because close() can throw IOException, I need a matching catch that returns null, the same way the out-of-memory case does. I still need to check that the project's minimum API level allows try-with-resources. The other option is a hand-written finally block, which is what LiveWallpaper does.

In onPostExecute, the existing block handles the old currentBitmap, nulls it and calls System.gc(). But nothing ever assigns the new bitmap to currentBitmap, so that block probably never runs after the first preview. I will store b in currentBitmap before handing it to wallpaperDrawable, so the next load can release it. If decodeStream returns null, currentBitmap simply becomes null. In LiveWallpaper, the gallery file's second FileInputStream needs to go into localInputStream so its existing finally block closes it, and that comment needs updating to match. A test should load several previews in a row and check that each raw stream is closed and that the previous bitmap is released when the next one is shown.